When the update manifest has a field that is an object or an array where the update check expects plain text, reading it throws instead of treating the value as missing. A malformed manifest should simply mean "no usable value", not break the update check.

In UpdateClient, the JsonObject.jsonText helper reads a manifest field via get(name)?.jsonPrimitive. A missing key gives null and ends up as an empty string. But jsonPrimitive is not a safe cast: if the key holds a JsonObject or JsonArray, it throws. The class doc says any failure while checking the manifest should be harmless. I'd rather not depend on an outer handler to absorb this, because a wrongly typed field is no more serious than an absent one.

I'll replace the call with a safe cast, (get(name) as? JsonPrimitive). Non-primitive values then fall through to null, and orEmpty makes them "", exactly like a missing key. Wrapping jsonPrimitive in try/catch would also work, but the cast is shorter and states the intent plainly. String fields still go through contentOrNull() and trim as before. The jsonPrimitive import goes away and JsonPrimitive takes its place.

Tests should cover these cases:
- object-valued field gives an empty string
- array-valued field gives an empty string
- absent key gives an empty string
- a padded string value comes back trimmed